The presenter that loads merchant pages refers to its networking callback, call, response, logging and JSON helpers through short, unclear names such as d, b_2, l, f.a, response.a() and gson.b(...). The same holds in the other presenters. This makes the code hard to read, review and extend, because nobody can tell at a glance what each call does. Please make these presenters use the libraries' normal public names for these types and methods. Merchant loading must keep working exactly as it does now.

Right now merchant(page) passes the page straight to model.merchant along with an anonymous d<BaseResult<Object>>. In onFailure it calls iView.loadDataFailure() first and only then prints the stack trace if the throwable is non-null. In onResponse it checks that the response and response.a() are non-null and logs gson.b(body) through f.a. When the status is 1, it turns the untyped result into a Business by serialising it and parsing it back, then hands that to insertDataToAdapter. Any other status goes to loadDataFailure. The logic is fine, but every name hides what it means.

I'll switch to the readable equivalents: Callback, Call and Response from retrofit2, response.body(), Logger.d, and Gson's toJson and fromJson. I won't touch the control flow, including the failure ordering and the toJson-then-fromJson round trip into Business. Making the model return a typed Business would be cleaner, but that is a separate change and would ripple into the contract and model. The sibling presenters (address, account info, business detail) get the same treatment so the package stays consistent.

This only compiles if a few other things line up, and those need a look. The model's merchant signature must accept this Callback type. GsonUtils.getGson() must return a Gson that exposes toJson and fromJson. The build must depend on the retrofit and logger artifacts under those package names.

A test should mock the model, capture the callback and drive it. A body with status 1 should parse into a Business passed to insertDataToAdapter. Any other status should trigger loadDataFailure. A null body should produce no view call. onFailure with a null throwable should still call loadDataFailure without throwing.